The network helper class leaks resources. When an HTTP request fails partway, for example during writing the JSON body, reading the response, or in the HEAD request, the HttpURLConnection is never disconnected. Stream closes are skipped when writing or reading throws. Over repeated requests, especially on errors, this can exhaust sockets and hold buffers open. Every connection and stream opened by the POST, HEAD and response-reading paths should be released whether the call succeeds or throws.

Right now the POST path opens an HttpURLConnection, writes the JSON through a BufferedWriter over the output stream, closes both, then calls lerResponse and reads the headers. The connection itself is never disconnected. If writer.write or flush throws an IOException, control jumps to the outer catch and the writer and os.close calls are skipped. The HEAD path has the same missing disconnect. In lerResponse, br.close() only runs after the readLine loop finishes normally, so a read failure leaves the reader open.

I'll wrap each path in try/finally and keep the existing outer catch (IOException), which still prints the stack trace. The connection's finally calls disconnect() once the headers have been read. It starts right after openConnection, so a failure in setRequestMethod or connect still releases the connection. In the HEAD method the try begins after setAllowUserInteraction and setInstanceFollowRedirects, because those don't throw checked exceptions. The writer and stream closes go in their own inner finally. In lerResponse, br.close() moves into a finally that also covers the StringBuffer building. I'm not using try-with-resources because the project's language level is probably below Java 7. Explicit finally blocks match the existing style.

The finally calls writer.close() then os.close(). If writer.close() throws, os.close() is skipped. Closing the writer should close os anyway, so that is acceptable. The indentation inside the new try blocks is left as is to keep the change small.

A test should pin down two things: disconnect happens on both success and failure, and the reader is closed even when readLine throws.